The collected secondary tabs row, like several other composables, colours itself through opaque accessors on the Material colour palette (`n()`, `i()`, `j()`). Nobody can tell which theme role these stand for. They should use the named palette roles instead, so the intent is readable and the colours follow the theme consistently. The rendered result should stay as intended.

Right now `CollectedSecondaryTabs` paints the row background with `MaterialTheme.colors.n()`. The close button tint uses `i()` at the secondary alpha. In `ManagementButton`, the selected icon tint and the "manage" label use `j()`, and the unselected tint uses `i()` at secondary alpha. Nothing in the names says which role each one is. From how they are used, `n()` is probably the surface colour, `i()` the content colour drawn on it, and `j()` the accent. So I map them to `surface`, `onSurface` and `primary`. The `onSurface` swaps keep the existing `copy(alpha = AppTheme.alpha.secondary)` so the emphasis levels stay put.

I'm not wrapping these in new helpers. That would just bring back another layer of indirection. The same accessors show up across many composables: message items, tips, form rows, status text. They change in the same sweep so the palette usage is uniform, and a few spots that used `onBackground` for text on surfaces move to `onSurface`. Before finishing, I still need to confirm what `n()`, `i()` and `j()` actually return, so the mapping doesn't shift any colours. A screenshot test of the tabs row, with management mode on and off, should pin down the background, the tints, and the label appearing only when `isSelected` is set.